The image format checks in ImageFormatChecker open a FileInputStream on the file and never close it, on success or on failure. Each call leaks a file handle. Repeated checks can exhaust descriptors, so the stream must always be released however the method exits.

Both checker methods declare `FileInputStream in` inside the try block. They read a few head bytes, then the tail bytes, and return a boolean; any exception is logged through `LogUtils.d` and the method returns false. Nothing closes the stream, so every call leaves a descriptor open until finalization. That matters when these checks run over many files. The fix is to hoist `in` above the try, initialized to null, and close it in a finally block. That way the success paths, the early returns inside the try, and the exception path all release it.

Try-with-resources would be tidier. I'm probably staying with an explicit finally because of the Android API level. I also haven't checked the project's minimum API yet, so I'll look at that before settling on it. Both methods need the same cleanup, so I'll share a small null-checked helper that swallows the `IOException` from `close()`. The null check covers the constructor throwing before `in` is assigned. I need to confirm `java.io.IOException` is imported. A test should check that the stream is closed after a true result, after a false result, and when the file is unreadable.